The cashier dialog only handles part of what the pay server returns. When the server lists several pay ways, the grid should show every way the SDK can handle: the web pay page, plain Alipay and the numbered ways 9 to 13. Each Alipay-based way must reach the Alipay wrapper and report its result to the game like plain Alipay does. Ways the SDK does not know should stay hidden. Without this, players never see methods the server offers, or they pick a tile that does nothing useful. The pay tests should cover this against a richer server reply.

The pay test expects a cashier with four tiles. Heepay sits at position 0, Alipay at 1 and the web pay page at 3, and the app name reads "植物大战僵尸2". I want the fake server to offer eight pay ways and the cashier to show seven of them. The one left out is pay way 5, because it is neither among 9 to 13 nor the web page nor plain Alipay. So the app name assertion becomes "示例游戏", the count becomes 7, and the web page and Heepay move to positions 0 and 3.

The need comes from the pay utility, which builds the grid and sends each pick to a handler. Ways 9, 12 and 13 are Alipay variants and must end in the same wrapper as plain Alipay. I could test just one variant, but each one has its own branch, so a single case would not catch one that is wired wrong. Instead I loop over positions 1, 2, 5 and 6, covering plain, 9, 12 and 13. For each, I check that an unpaid answer gives "02". I keep the unknown-code case as its own check: with `AliSdkPayTool.testResultCode` set to "07", a pick at position 2 must give "06". It takes its own order id so it does not clash with the loop's ids.

The set-result entry point probably gains another overload in the pay utility. That makes `setPayResultInfo(null, 0)` ambiguous to the compiler, so the test casts the null to `Intent`. The behaviour it pins is unchanged: a null intent still means unpaid, "02". I still need to confirm the overload does not change which path a real Heepay return takes. The Heepay paid codes stay as they are.

The test should pin down a few things. Unknown ways are filtered out of the grid, so pay way 5 never shows and the count is exactly 7. The tile order matches what the picks assume. Every Alipay variant returns the wrapper's code through `result`. Closing the web pay page still counts as the user's close. The fixture data for the server's pay-way list and the app name belong with this change, and the positions here depend on the order the server lists them in.